Across the app, views are still fetched with explicit casts such as (EditText) findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In MessageAuthActivity's onCreate, phoneEt, codeEt and sendCodeTv are each assigned with an explicit cast on findViewById. The current framework and AppCompat declare findViewById as a generic method, so the compiler infers the target type from the field. The casts do nothing and only add clutter. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The other findViewById calls here are only used to set a click listener, and they already carry no cast.

The same cleanup applies across the codebase, including dialogs, WalletView, TxTaskDialogFragment, AppApplication and HomeSplashActivity. Where a cast result is passed straight as an argument, I need to make sure inference still picks the right parameter type, and that imports that are no longer used get removed. Nothing behavioural needs a new test. A successful compile, with the screens still inflating correctly, is enough.